The accessor on BaseActivity that returns the stored user as a JSON object is called getUser_2. The name says nothing about what it returns, and its odd suffix hints at some other variant. Rename it to a descriptive name and update every caller so the code reads clearly.

Right now BaseActivity.getUser_2() builds a new JSONObject from the "user" string in MySharePreferences. Activities across the app call it to read fields like "company", "usertype", "mobile", "realname", "presenter_code" and "heador". In this activity, both the setup block that fills in the legal person, ID number and attorney file, and auth_reset(), go through it. The name is the only problem. The behaviour is fine, so I'm doing a pure rename to getUserInfo, which fits with the userInfoJ field that UcenterActivity and IndexActivity already use. I'm not adding an alias and not changing the return type or the thrown JSONException.

Because the method is public and called from many activities, every call site has to move at the same time, or the build breaks. That covers the auth result and fail screens, AuthActivity, EditPwdActivity, YqmActivity, UserSettingActivity, NewMenuActivtiy and the index screens. I'll probably grep the whole project for getUser_2 to catch the rest. No logic changes, so a successful compile plus a quick check that these screens still show the stored user fields is enough to pin it down.